The final copy of the currency formatter inside `buildFinanceScreenClear` has the unclear name `currencyFormatter1`. It reads like a typo or a stray duplicate, and it hides its role: it is the formatter after defaulting, captured by the operation item lambda and by the restart lambda. Please give it a name that says what it holds. The screen's behaviour should not change at all.

In `buildFinanceScreenClear`, `currencyFormatter` may be reassigned when a default is applied. Its value is then copied into a final local, `currencyFormatter1`, so that two lambdas can capture it. One is `OperationItemLambda`, which passes it to `ExtensionsKt.toBaseItem` before each row goes to `BaseScreen.buildBaseRow`. The other is the restart `render` lambda, which hands it back to `buildFinanceScreenClear` so a defaulted formatter is not recreated on recomposition. The trailing "1" tells a reader nothing and invites confusion with the parameter itself. I'll rename it `resolvedFormatter`, which matches the comment above it about capturing the resolved formatter.

Another option the code suggests is to drop the copy and capture `currencyFormatter` directly. That would not compile if the parameter is reassigned on the default path, because the lambdas need an effectively final variable. So the separate final local stays and only its name changes. The rename has to cover the declaration and both use sites, the `toBaseItem` call and the recursive call in `render`. Since the variable is local, nothing outside this method should be affected, though I'll search the file for any other reference. No behaviour changes, so a test needs only confirm that rows still format amounts with the supplied or defaulted formatter, and that a recomposition reuses the same formatter instance.